Actions built on the shared viewer action base only work properly when they sit on a viewer. An action that finds its own records, for instance through a search dialog, has no viewer, so what it picks never becomes its selection: it only ever acts on its input. Callers also cannot push a list of records into an action's selection, cannot ask it to re-check its enablement, and cannot make it follow a dirty state other than the viewer's or the part's. Actions that need to refresh their tree get back a bare selection provider rather than a viewer. All of this should work.

Today the base action keeps `viewer` as an ISelectionProvider and returns it as-is from getViewer. The selected-records method collects IClient objects from the structured selection and falls back to `input` when nothing is selected. getDirtyState looks first at the viewer's input when it is an IDirtyControled, then at the holding part. An action with no viewer therefore has no selection source except its input. A caller also has no way to set the selection, or to redirect dirty tracking to some other model.

I want getViewer to return a JFace Viewer, or null when the provider is not one. Actions such as the new RemoveNode can then call refresh directly without casting. Any existing caller that relied on the old ISelectionProvider return type still needs a look, because a provider that is not a Viewer now comes back as null. I am keeping the field typed as ISelectionProvider, not narrowing it, so that attaching to non-viewer providers keeps working.

For setting the selection, one method covers both cases. With a viewer and a non-null list it wraps the list in a StructuredSelection and hands it to the viewer, which then notifies the action through the normal listener path. With no viewer it stores the list in a private `picked` field. Passing null in that case clears it. With a viewer and a null list it does nothing. In the selected-records method, `picked` is used only when the collected list is empty and there is no viewer, and it comes before the input fallback. A real viewer selection therefore always wins, and input stays the last resort. A separate checkSelection just calls refreshEnabled, so a dialog-driven action can update its enablement after picking. A dirty state set explicitly takes priority over the viewer's input and the part.

Tests should pin several things down. Without a viewer, setting a selection makes those records the selected ones, not the input. Clearing it with null brings back the input fallback. With a viewer, the viewer's selection really changes. getViewer returns null for a plain selection provider. An explicitly set dirty state is returned even when the viewer's input is an IDirtyControled.